The tab adapter, and several other list adapters and helpers, use the cryptic ViewHolder call `d()` to find a row's position and `f()` to refresh a row. Nobody can tell what these do without digging. They should use the standard, self-explaining RecyclerView calls, so the selection and highlight logic is readable and easy to maintain.

In `onBindViewHolder`, `TabsAdapter` decides whether a row is highlighted by comparing `selectedPosition` with `holder.d()`. The click handler also uses `holder.d()` in four places: to detect a new selection, to set `selectedPosition`, to pass to `listener.onTabSelected`, and to choose which row `notifyItemChanged` rebinds alongside `oldPos`. The name `d()` says nothing. From how it is used, it is the holder's position within this adapter, so I replace every such call with `getBindingAdapterPosition()`. I prefer it over `getAbsoluteAdapterPosition()` because the position should be relative to this adapter, which matters if the adapter ever sits inside a concat adapter. I keep the behaviour the same: clicking the already-selected tab still does nothing, and only the old and new rows are rebound.

The same rename applies across the other adapters and click listeners. Where an adapter calls `f(index)` after changing data, I swap it for `notifyItemChanged`. A test should select a tab and then check three things: the listener receives the clicked position, only the two affected rows update, and re-clicking the same tab fires nothing.